The ticket notes screen tags its ticket-detail request with a bare number, 10009. It uses that number once when sending the request and again when matching the reply. Other screens do the same with their own numbers. Nothing ties these numbers together across the app, so a typo or a clash would quietly break response handling. The request codes should be named and defined in one shared place.

Right now NotesFragment sends the ticketsDetail call with a RestCallback built on the literal 10009. onSuccess then checks response.getRequestCode() == 10009 before casting to TicketsDetailResponse. The same number appears in ContactsFragment for the same endpoint. Other fragments use 10006, 10007, 10002, 10014 and 10029 in the same way. Nothing makes the sending side and the receiving side agree. If one literal is edited and the other is not, the response is simply ignored and there is no error.

I'll point both uses at a named constant, ServerRequestCodes.TICKETS_DETAIL_REQUEST_CODE, in the network package. I'm choosing that over a private constant in each fragment because the ticket-detail code is shared between two screens, and the whole registry belongs in one place. The constant has to keep the value 10009 so that RestCallback and the matching in onSuccess behave exactly as before. The new import is needed, and the other fragments get the same treatment. The comment above the call still names 10009, which stays accurate as long as the value is unchanged. A test should confirm that a ticket-detail response still reaches the status-handling branch.